Several Robolectric UI tests against the test server are flaky. They wait a fixed amount of idle time with settle(), or assert right after opening a screen, and they sometimes catch the list or toast before the last page request or loading row has finished. They should wait for the exact state they assert on, so they pass reliably under load.

In the chat test, I call settle() and then assert that the item count has not changed. The oldest row makes the list ask for the empty page past it, and while that request is in flight the last adapter item is probably a loading row (view type 3). So settle() can end early and the count looks right by chance. I would rather wait until the last item's view type is no longer 3. A longer settle only hides the race. For the refusal test, openChat("9999") assumes the toast is already there. I build the activity myself, wait until ShadowToast has a toast, and then pause it, because its polling would show the same toast again and interfere with the next chat.

The same pattern runs through the other tests. Each waits on the condition it asserts: the toolbar becoming visible before tapping the mail tab and drawer buttons, row view types, the feed's end flag. Each wait should pin down the final state, not a passing moment in between.